The tab-pager screens import LinePagerIndicator, ViewPagerDelegate and CommonNavigator from loose short packages such as indicator, delegate and navigator. These do not match the actual magicindicator widget package, so the screens don't resolve the right classes. The ranks fragment should use the magicindicator classes like the other screens.

FgmRanks imports LinePagerIndicator from indicator, ViewPagerDelegate from delegate and CommonNavigator from navigator. The real widget classes live under com.valdazo.tanke.widget.magicindicator, and the same file already uses MagicIndicator-style navigation. Sibling screens mix up several stray spellings of these packages (indicators, pagerindicator, navigation, commonnavigator), and some even write fully qualified names like delegate.ViewPagerDelegate inline. So the fix across the board is to point every import at the single magicindicator package: ViewPagerDelegate at the root, CommonNavigator under buildins.commonnavigator, and LinePagerIndicator under buildins.commonnavigator.indicators.

For this fragment only the three imports need to change. The uses in the body keep their simple names, so they pick up the new classes. I leave the pageradapter.ScrollListener import as it is. It is unclear whether it should also move, and that needs a separate look.

Other screens call navigator.e(), which becomes notifyDataSetChanged(). I should check whether FgmRanks calls any such oddly named method on the navigator, because after the switch that call would not compile. The test that matters is that the file compiles and that the ranks tabs still switch with the pager.